Inside each year row of the year-grouped property bill order detail list, the nested month entries use the wrong item adapter. The nested list should use the project's property bill adapter for each year's ManagerPropertyBillOrderDetailBean entries, so the order detail screen shows them the same way as other bill lists.

Today BillOrderDetailAdapter binds each year row by setting yearTv to billList.getYear(). It then builds a fresh BillOrderDetailItemAdapter, hands it that year's monthList and sets it on childListView. Because the child adapter is rebuilt on every bind, a recycled row only shows its current year. The problem is just which adapter is created. I'm swapping it for PropertyBillAdapter, built with mContext, and still typing it as BaseAdapter<ManagerPropertyBillOrderDetailBean>. That way setList keeps working unchanged, and so does rebuilding the child adapter per bind. I'm not caching the child adapter on the holder, since rebuilding it is what keeps recycled rows from carrying over entries. I'll also update the class comment so it names the new nested adapter.

Other work is going on at the same time. ManagerBillDetailBean gains costName, dueAmount and feeStatus fields, and several image-loading adapters get explicit ImageView casts. I still need to confirm that PropertyBillAdapter takes a Context constructor and accepts ManagerPropertyBillOrderDetailBean items. I also need to check whether BillOrderDetailItemAdapter is still used anywhere. A test should check that each year row's nested list is a PropertyBillAdapter holding exactly that year's entries, including after a row is recycled.